Opening "new friends" from the Find screen doesn't work. The friend-request screen looks up its list and empty view under ids that its layout doesn't provide, and it uses the wrong adapter. Requests sent to the current user should appear in a list, once each, with an empty view when there are none. Accepting a request should follow the requester. This lets people actually accept friend requests.

FriendNewActivity inflates R.layout.activity_friend_new and then looks up R.id.list and R.id.empty_view. Those ids probably don't match what the layout defines, which uses recyclerView and empty, so findViewById returns null. The first call on recyclerView, addItemDecoration, would then throw. The activity also builds a FriendRequestAdapter over its List<FriendShip>. The activity already implements CommentListener, so I'm switching it to CommentAdapter with the same requests list and this as the listener. I still need to check that CommentAdapter accepts a List<FriendShip> and a CommentListener, and that its row layout has me_username, because the test reads names from that view. FriendSearchActivity has the same id mismatch (list, app_bar, menu ids), so I'm fixing it alongside.

The loading code in this class still needs a look. Coming back to the screen must reload the requests, not append a second copy. A test should set up requests from two users to me, one request already connected, and one I sent. It opens the screen from the Find entry and expects exactly 2 rows, still 2 after resuming. Accepting a request should make me follow the requester.